The focus-helper code in the screens passes MutableState holders under parameter names ending in "Delegate", and some helpers spell out fully qualified types inline. That makes signatures noisy and misleading. Rename and tidy them so they read plainly, with no change in behaviour.

restoreFocusAfterDelay takes a MutableState<Int?> called restoreFocusIdDelegate. It returns early unless the value equals ch.id. Otherwise it waits 40 ms, tries requestFocus inside runCatching, and then sets the value to null. The parameter is a plain MutableState read through .value, not a property delegate, so the "Delegate" suffix misdescribes it. The KDoc link has to point at the new name too. I am renaming it to restoreFocusId rather than wrapping or re-typing it. The callers pass the state positionally or by name, so any named-argument call sites still need a look.

The same cleanup applies elsewhere. focusAfterPendingWrap's pendingWrapIdDelegate becomes pendingWrapId, and ToggleHiddenChannel's workingHiddenDelegate becomes workingHidden. Fully qualified MutableState, FocusRequester, BringIntoViewRequester and delay references become imports. In BouquetReorderItem the numbered duplicates EmptyCallbackA/B and ToggleGrabAction1/2 collapse into single EmptyCallback and ToggleGrabAction. Those collapsed classes need to exist with matching constructors. Semantics stay identical, including the rule that a cancelled delay leaves the id set. A test should pin exactly that: a non-matching id is a no-op, a completed call clears the id even when focus fails, and cancellation during the delay leaves the id set.